The colour helpers live inside an object called ColorUtils, which clashes with androidx's ColorUtils and forces an import alias and qualified imports everywhere. The gradient helper's parameter names (defaultColor, defaultColor2) also don't say which end is which. Callers should read plainly.

Right now blendColors, darkenColor, colorFromString, perceivedBrightness, parseColorOrNull, resolveColorOrDefault and the rest are members of our ColorUtils object. That object's name shadows androidx.core.graphics.ColorUtils, so the file imports the androidx one as AndroidColorUtils. Every caller imports members as app.ui.ColorUtils.x. I'm moving these helpers to top-level functions in app.ui. That lets the androidx import drop its alias and lets callers import app.ui.parseColorOrNull and so on directly. This touches a lot of files: launchpad, theme, resource view holders, dialogs, cards, answer buttons and game input. Each import needs updating, and any remaining ColorUtils.x call sites still need a look.

In GameModeSheet the locked player-limit branch builds a LEFT_RIGHT gradient from blue3 to blue1 via ColorUtils.createGradient(defaultColor, defaultColor2). I'm switching that call to createGradientDrawable with colorStart and colorEnd. The names then state direction, and the colours and orientation stay the same. Where that helper ends up living and how the ColorUtils reference there resolves still needs checking, so it doesn't pick up the androidx class by accident. Tests should pin that blendColors at progress 0 returns the foreground and at 1 the background. They should also pin that darkenColor returns an opaque result.